The parking-time dialogs send handler messages with bare numbers: 65264 for a selected time, 65265 for the selected dismiss, 65266 for the countdown cancel. The numbers carry no meaning, and a typo would not be noticed. The codes should be named in one shared place, so senders and handlers cannot drift apart and readers can tell what each message means.

The countdown dialog posts 65266 from cancel(), and only when control is false. Its finished() posts 65265 and then dismisses. The standard and custom pickers both post 65264, with the chosen seconds as the message object. Every code is a literal, and the javadoc repeats the same numbers. The handler that switches on these codes probably uses literals too, or some other definition, and that still needs a look. I want one source of truth, so I will refer to named constants in the existing LocatorConstant utility class: kCompass_Parked_Time_Selected, kCompass_Parked_Time_Selected_Dismiss and kCompass_Parked_Time_Cancel. I will not declare private constants in each dialog, because two pickers already share 65264, and local copies would keep the duplication.

The constants must keep the exact values 65264, 65265 and 65266. If they don't, the receiving handler silently stops matching. Behaviour should not change. The control check in cancel() stays. The custom picker still sends nothing when the total is zero. The payloads stay the same. I will also update the comments so they name the constants instead of the numbers. A test should check that each constant equals its old literal, and that each dialog action still delivers the same `what` value to the handler.